The record filter used to find friends still reads as if it filtered work items. Its setter is setWorkId, and its fields and locals are named after a work record: title, description, startDate, endDate. Yet it decodes each candidate into a Friend and compares those fields against the friend's email, name, nickname and phone. Callers such as TaskStore end up passing a friend id to setWorkId, which is confusing. Please rename things so the filter's public setter and its internals say what is really being matched. Matching behaviour must not change.

Right now WorkRecordFilter.matches turns the candidate bytes into a Friend, held in a local called work. It checks the id when workId is not -1. It checks title against getEmail() with the stored comparison mode. It checks description against getName(), startDate against getNickname() and endDate against getPhone(), each with a null mode, and only when that field is non-empty. setCriteria fills title and comparison. The logic is fine. The names are the problem: a reader sees "startDate" compared to a nickname and has to wonder whether it is a bug. The class comment also talks about "a work id of -1".

I'm going to rename and not restructure. workId becomes friendId and setWorkId becomes setFriendId. title, description, startDate and endDate become email, name, nickname and phone. The local work becomes friend, and the booleans become idCheck, emailCheck, nameCheck, nicknameCheck and phoneCheck. The two comments that mention a work id and the title check should then say friend id and email. I could also rename the class, since "WorkRecordFilter" is just as misleading. But that touches every place that constructs it, and I want to keep this step small. I'll leave the class name as it is for now. setCriteria keeps its signature; only its parameter name changes to email. The -1 sentinel, the empty-string skips, and the rule that only the email check uses comparison all stay the same.

The public setter is the only API change, so every caller has to move to the new name. TaskStore calls setWorkId in two places, once with id and once with friendId, and both become setFriendId. Other callers probably exist elsewhere in the project, so I need to search for setWorkId before I consider this done. Anything left over will fail to compile, which at least makes it easy to find. name, nickname and phone now have no setter at all, just as before, so they stay at "" and never filter. That is how the code behaves today, and I'm not changing it here.

A test should pin down the behaviour that must survive. With nothing set, every decodable record matches. setFriendId keeps only the record with that id, and -1 turns the check off. setCriteria with an email and a comparison mode matches on the friend's email the same way as before. Bytes that fail to decode go into the catch branch, and the test should check that this outcome has not changed either.